On the forgot-password screen, the app decides locally whether the SMS code is right. It compares what the user typed against the "data" value returned by the get-code request, so the result depends on that value being sent back. Code checking should rest with the server: the screen should only confirm the two passwords match and then submit. Also, the resend countdown keeps running after the screen is stopped, and it should not.

Right now, when the get-code request succeeds, its handler stores response "data" in the field verifyCode2. The submit check then requires the trimmed edtAccount text to equal verifyCode2 before it compares password and confirmPassword. If they differ, the user sees "验证码错误，请重新输入！". So the screen depends on the server echoing the code, and it checks the code a second time on the client. I'm dropping the field, the JSON parsing in handleJsonResponse (which can keep its log line), and the JSONException import. When msg is empty, the only gate left is matching passwords. Then initData runs; otherwise the existing "密码不一致" toast shows. I still need to confirm that initData actually sends the typed code, so the server can reject a wrong one and its failure message reaches the user. Probably msg already catches an empty code field, but that needs a look too. PaymentActivity and UpdatePhoneActivity follow the same pattern, so they get the same treatment.

In onStop the code only calls countDownTimer.onFinish(). That resets the button, but the underlying CountDownTimer keeps ticking, so onTick and onFinish can fire later against a stopped screen. Calling cancel() before onFinish() stops it and keeps the reset. A test should check two things. First, any entered code with matching passwords reaches initData, and mismatched passwords show the toast. Second, after onStop there are no further ticks.